The shared static field `MainCanvas.state2` has a name that says nothing about its job. It records which pending load or transition is running, such as the startup load, the main menu or the match. Anyone who reads the code has to trace every use to follow the screen hand-offs. Give it a descriptive name everywhere, and keep behaviour exactly as it is now.

`MainCanvas.state2` is a static int. It starts at -1, and the first update sets it to 0 so the staged startup load begins. When that load finishes it is set to 0 again. Screens then set it to a small code when they need a load. StartupScreen sets 4 when it leaves the title so ScreenManager can show the loading band and switch to the main menu. MenuScreen sets 1, and CricketGame sets 2, 3, 5 and 6. It is not a second state machine at all. It is a "which load is pending" selector, so I am renaming it to `loadKind`. I am not turning it into an enum or named constants, because that would spread into every comparison and risk changing behaviour.

The rename has to reach every reader and writer. That covers MainCanvas, ScreenManager's `== 4` check, CricketMidlet's `!= 0` check, and all the CricketGame sites. Any comment that mentions the field also needs updating, including the StartupScreen doc, which calls it a "load stage". Values and conditions stay exactly the same. A build that compiles, plus unchanged screen transitions on a smoke run, should confirm it.